The hand-maintained Parcelable wrappers in the model package, Question's among them, depend on a local helper package called `unnamed`. Its types carry unclear names like tf8, vf8 and wf8, with one-letter methods. That makes the serialization code hard to read and review, and it keeps these wrappers apart from the Parceler runtime the app probably uses elsewhere. The wrappers should use Parceler's own wrapper interface, identity-tracking collection and runtime exception. The parcel layout and behaviour must stay exactly the same, so parcels written before and after the switch stay compatible.

Right now Question$$Parcelable implements Parcelable and vf8<Question>. It keeps instance identity in a tf8 and throws wf8 when it finds an instance loop. The methods it calls on tf8 are a, b, c, d, e, f and g, and their meaning only shows from how they are used. In read, a(position) tests whether the id is known, d(position) tests whether that id is still being built, b(position) fetches the instance, g() reserves a fresh id, and f(id, instance) stores an instance. In write, c(instance) returns an existing id or -1, and e(instance) assigns a new one.

That set of operations matches Parceler's IdentityCollection one-to-one: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). vf8 plays the part of ParcelWrapper, which declares getParcel(), and wf8 matches ParcelerRuntimeException. I am not adding an adapter layer or keeping the helper package and renaming it. I am switching the wrapper to the library types directly, so it speaks the same contract as the Parceler runtime. The Java wrappers for DisplayTrade, TradeBidHistoryResponse and ThreeDSecureResponse get the same treatment. They currently use ParcelInstanceMap, ParcelLoopException and ParcelProxy, with getId, assignId, contains, isBeingRead or isInProgress, and nextId.

The change has to be purely mechanical. The wire format stays the same. write still puts either the existing id alone, or a newly assigned id followed by questionId, userAlias, text, time and the nested User. read still reserves an id and stores the empty Question under it before reading fields. It then reads the fields in the same order, passes the shared map to User$$Parcelable.read, and finally stores the instance under the position it read. The loop message text stays word for word, typos included. The -1 sentinel check and the fresh collection per top-level call in writeToParcel and createFromParcel stay as they are.

One Kotlin detail needs care. IdentityCollection has two put overloads. put(instance) returns the new id, and put(reservedId, instance) stores under a given id. I have to pick the right one at each former e and f call site, or the ids silently drift. The reserved-id put comes before the fields are read and the position put comes after; both take two arguments. The single-argument put only goes in write.

This cannot be done one file at a time. Nested wrappers share one collection: Question hands its map to User$$Parcelable.read, and DisplayTrade and the bid history pass theirs into their children. So every wrapper's read and write signatures have to switch to IdentityCollection together, User$$Parcelable included. Whether anything else still imports the old helper package also needs checking before it can be deleted. The comment in write still mentions c. Updating it is worthwhile, and I am already rewording the writeToParcel comment to talk about a fresh IdentityCollection.

A test should round-trip a Question with a User through a real Parcel and compare every field, including the User's. It should also check that writing the same Question twice with one collection gives an id-only second entry that reads back as the identical instance. Finally, a read that hits a reserved id should raise ParcelerRuntimeException with the unchanged message. Comparing parcel bytes before and after the switch for the same object would confirm the format did not move.